Field names that differ only in case or in `_` versus `-` are inconsistent in the helper manager. The same field requested twice in different spellings leaves one helper at a position that no longer matches the map. An index field spelled differently from the request gets a second helper instead of reusing the requested one. Sort-name lookup does not match underscore spellings. A total-by-date field that is already requested gets a new helper at a new position. Every path should treat these spellings as one field, keep one helper per field, and keep request positions contiguous.

The requested fields are stored in `fieldHelpers` under a key that is upper-cased and has `_` replaced by `-`, and `getFieldHelper` uses the same key. Other paths normalise less. The requested-field loop assigns `requestIndex = i`. So if two requested names normalise to the same key, the second helper replaces the first in the map but keeps its own loop index. That leaves a position that no longer matches how many distinct helpers exist. The index-field loop looks up `indexFieldName` exactly as given, so a lowercase or underscore spelling misses the requested helper and builds a fresh one. `getHelperAndOccurrence` only upper-cases the sort name before prefix-matching it against keys, so a name with `_` never matches a key that holds `-`. `addTotalDateHelper` normalises correctly but always builds a new helper and gives it the next position after the requested fields, even when that field is already requested.

I will use the map's own normalisation everywhere instead of trying to reject or merge duplicates ahead of time. In the request loop, I read the value that `put` returns. A new key gets `fieldHelpers.size() - 1`, and a duplicate inherits the displaced helper's `requestIndex`, so positions stay dense. This probably assumes that nothing else is in the map yet when the loop runs, which I should confirm. Both the index lookup and the sort-name lookup get the same upper-case and `-` conversion. `addTotalDateHelper` returns early when the key already exists, so the requested helper and its position survive.

Tests should cover these cases. Two requested spellings of one field should yield one helper at the first position, with the later fields shifted down. An index field in lowercase with underscores should reuse the requested helper and its `requestIndex`. A sort name using `_` should resolve. A total-date field that is also requested should not create a new position. Anything that sizes arrays from `reqFieldNames.length` instead of the helper count still needs a look.